Test helpers for signing in a member and fetching a RecyclerView row exist twice: once in the Mine helpers (signIn, item) and once in the Shop helpers (row). Tests in different areas reach the same behaviour through different names. I want a single shared way to sign in and to grab a list row, used by every test, so the suites read the same way and a change to this behaviour only has to be made once.

At present the Mine-area tests, such as the VIP centre test, the study report test, the diploma test and the learning centre test, call Mine.signIn and Mine.item. The shop and order tests call Shop.row for the same job of fetching a RecyclerView row. All of these test classes already extend AppTest. Putting signIn and row on that base class gives every test one home for them and removes the duplication. I prefer that to making Mine call into Shop or the other way round, because that would tie two feature-area helper classes together over something general. Call sites will use the static form AppTest.signIn and AppTest.row, which makes it obvious where the helpers live. Mine.open, Mine.drag, Shop.text and Shop.next stay where they are, since they are not being shared here.

In this VIP test I replace the signIn call and the three row lookups on mRecyclerView. The assertions stay as they are: three plans, the name "Lily", "298" in row 1, selecting row 1 without creating an order, and the description tap opening VipDesActivity. The behaviour to keep is exact. row must still lay out and return the view at the given adapter position, and signIn must leave the stub server session that StubServer.user reads. The old Mine and Shop versions can probably be removed once no caller is left, but that still needs a check across the other test files.